In the order search screen, if the user searches again or loads another page before an earlier search request returns, that earlier response can still land. It then overwrites or appends to the current results, showing orders that don't match the latest query. Only the most recent search should update the list.

Today searchOrder fires OrderService.searchNews with the current mPage, mLimit and mSearchResult. The onSucceed callback always applies what comes back. Page 1 replaces mDatas and later pages append. Nothing ties a response to the request that produced it. bindUntilDestroy only cancels when the activity is destroyed. So a slow earlier request that finishes after a newer one writes stale orders into the adapter, or appends them onto a fresh result set.

I'll keep a counter field, mRequestId. Each call to searchOrder increments it and captures the value locally. onSucceed returns early unless the captured id still equals the field. This is cheaper than tracking and disposing each prior subscription, and it fits the existing chain without restructuring it. I'm only guarding onSucceed. Whatever the finally/error paths do, such as ending refresh or load-more state, probably should still run. A test should issue two searches, complete the second first, then the first. The list must reflect only the second query.